In the friend-request list, an invite with no target user leaves its row untouched. A recycled row can therefore show the previous user's name and icons and keep that user's click actions. Such rows should appear empty and do nothing when tapped.

Right now `handleData` binds the row only when `inviteInfo.target_user_info` is non-null. The name, the two icons and the click listeners on `llItem`, `tv_refuse` and `passTv` are all set inside that branch. When the user is null, nothing runs. Rows in a list view are probably reused, so a row bound earlier to a real user keeps that user's text, visible icons and listeners. Tapping it could then accept or refuse the wrong invite, or open the wrong user.

My fix is an else branch that resets the row: it clears `userName`, sets `userIcon` and `userIcon1` to GONE, and nulls all three click listeners. I keep the null check rather than removing it, because the bound branch dereferences `user`. I also update the comment to say the row is cleared.

One thing the else branch doesn't handle: the non-null path has to make the icons visible again when it rebinds. That branch's state logic only changes visibility for states 0, 1 and 2, so for other states visibility stays as it was. I need to check whether it ever shows `userIcon`/`userIcon1` at all.

A test should bind a real invite, rebind the same item with a null user, and assert the name is empty, both icons are GONE and clicks do nothing.